A medical card message whose content list is shorter than expected crashes the chat view. The description and diagnosis getters read entries 1 and 2 by position, and they only check that the list is not null. A card that carries just a patient entry, or a patient and a description, throws an index-out-of-bounds exception. These getters should cope with short content lists the same way they already cope with a missing list, so one malformed card cannot break rendering.

Today getDescription, getDescriptionKey, getDiagnosis and getDiagnosisKey each take customCardMessage.getContent() and, if it is non-null, call get(1) or get(2) directly. The comments already say the list is positional: 0 is the patient, 1 the description, 2 the diagnosis, and the description needs at least two entries. Nothing enforces that, so an empty list, or one with fewer entries than the getter reads, throws instead of falling through. Whatever the method returns after the null check is probably the intended fallback, and I want short lists to reach that same path.

The smallest fix is to tighten each existing guard. The description pair requires size() > 1 and the diagnosis pair requires size() > 2, which matches the index each one reads. I considered looking entries up by key instead of by position. That would change behaviour for well-formed messages, and the comment says on purpose that the diagnosis is read by position, so I leave that alone. Other getters in the class that read index 0, such as the patient, probably need the same check against an empty list, so I should review them. Tests should cover content lists of size zero, one, two and three. They need to confirm that nothing throws and that the description and diagnosis values and keys are returned only when their entry exists.